The traveller list helpers are hard to read and maintain. They call library code through short, unclear names: z_2 and c_2 for the collection and comparison helpers, a_2 for logging, and one-letter calls on Intrinsics for null checks and equality. A reader cannot tell what each call does without tracing it. The same names appear across the ticketing code. I want these call sites to use the recognisable library class and method names so the code reads plainly. Upsert, change-application and sorting must behave exactly as they do today.

Today the file holds a few list helpers. upsertTravellers copies the list and matches each incoming traveller by localId. A match is replaced in place and keeps its position. Otherwise the traveller is appended, and later duplicates in the arguments overwrite earlier ones. applyChange finds the index of the traveller whose localId matches the PassengerUpdate's traveller. In the DELETED case, a missing traveller (index -1) only logs a message and leaves the copy unchanged. sortWithMeFirst sorts by last name and then first name, then walks the unsorted input and relies on equals to move the matching element in the sorted copy. The logic itself is fine. The problem is that every library call goes through names that say nothing.

The imports Fi.a_2, Sg.z_2 and Ug.c_2 hide what they are. From how they are used, they are probably Timber's logging tree, Kotlin's CollectionsKt and ComparisonsKt. The parameter guards call Intrinsics.f, and the localId comparisons call Intrinsics.a. From their usage these are the not-null parameter check and the equality check, so I want them spelled checkNotNullParameter and areEqual. Nothing in the behaviour needs to change. This is purely about naming, so that the next person touching the upsert or delete paths can see what happens.

I am resolving these names in place instead of wrapping them in local helpers or adding aliases. A wrapper would keep the indirection and just move it, and the neighbouring files are being converted in the same way. PassengerDetailsViewModel, Traveller's serializer and the sheet scaffold lambda move to kotlin.Unit, MapsKt, StringsKt, the Compose runtime types, and the serializer methods such as addElement and getDescriptor. Keeping this file consistent with them matters more than any local shortcut. I will leave the member calls O0, D0 and the two-selector c on CollectionsKt and ComparisonsKt as they are for now. Renaming those would first require confirming exactly which library overloads they resolve to, and changing only the owning class already makes the intent clear.

The edge cases are about not changing semantics by accident. areEqual has to behave exactly like the call it replaces on localId, including when a value is null, or the index search in both functions could shift. The logging call in the DELETED branch still has to go to the same logger, with the same message text, "attempting to delete traveller that is not present". The null guards must keep the same parameter names ("<this>", "travellers", "result", "it") so any failure messages stay identical. The lastNameKey and firstNameKey selectors stay as they are, so the sort order is untouched.

Beyond this file, every other place that imports the same short names needs the same treatment, or the build will mix both forms. Those files are probably Sg.r_2 users, Rg.H_2 users and the Compose call sites. The Intrinsics usage in Traveller's constructor is one of them. I still need to check the rest of the module for leftover references before considering it done.

For tests, I want to pin down the behaviour that must survive. Upserting an existing localId replaces it at the same index, and an unknown one is appended. With duplicate localIds in one call, the last one wins. applyChange with DELETED for an absent traveller returns a list equal to the input and does not throw. sortWithMeFirst orders by last name and then first name and moves the expected traveller. Passing null to any guarded parameter should still fail with the same parameter name.